The `appendUserParams` helper in `H5GamesDialog` copies its `url` argument into a local `url2` variable that is never reassigned. That copy is pointless and makes the function harder to read. The function should use the parameter directly while building exactly the same query string as it does today.

`appendUserParams` builds a params string from `UserHelper`. It has `userId`, `user_id`, `country`, `area=ziya`, `wealth_level` and a few more. Then it attaches the string to the incoming URL. If the URL already contains "?", it appends "&" plus the params, or only the params when the URL ends with "?". Otherwise it appends "?" plus the params. All of this reads from `url2`, which is declared with `var` and set to `url`, but nothing ever writes to it again. The mutable alias only adds noise and suggests a reassignment that never happens. I'll delete it and read `url` directly in the five places that use it.

Behaviour does not change. A test should still cover a URL without "?", a URL ending in "?", and a URL with existing query parameters, and check that the output strings are identical to before. Nothing else in the file needs to change.